The Twitter-specific list item types (PagingListData, RetweetUserListData, StatusListData, and related pagers) live in the generic db_api listdata package next to platform-neutral types like ListData and UserListData. They should belong to the Twitter core module, so that the generic layer stops carrying Twitter concepts and the module boundaries stay clean.

This file imports PagingListData, RetweetUserListData and StatusListData from com.fennoria.db_api.listdata. It also imports MkyNoteListData, MstStatusListData, MstUserListData and UserListData from that same package. Those types are moving to com.fennoria.core_tw.listdata. Generic types like ListData and UserListData stay in db_api. Once the classes move, the old imports will no longer resolve. So I re-point only those three imports and leave the Misskey, Mastodon and generic ones untouched. The usage sites don't change, only the package.

I could leave typealiases behind in db_api to avoid touching every caller. That would keep the layering leak in place, though. So I'll update each consumer directly, in both Kotlin and Java files, including QueryListData, ModernPagingListData and TokenPagingListData wherever they're imported. Each consuming module probably needs a dependency on core_tw, and that still needs a check. I'm not changing any behaviour, so a successful compile plus the existing timeline tests is the check.